Mini-apps have no way to ask the phone about itself or to control sound. A mini-app cannot call TUNIPhoneManager's getSystemInfo to learn the platform, device type, language, screen size and safe area. It cannot set a stream's volume with updateVolume or read one back with getCurrentVolumeByMode. Volumes should be expressed as a share (0 to 1) of each stream's maximum, and values outside that range should be rejected as an incorrect parameter.

Nothing today lets a mini-app reach the phone's system information or its audio streams, so I am adding a phone-manager plugin. It answers getSystemInfo with a SystemInfo bean: brand, model, screen and window sizes, safe area, language, theme and the authorization and radio states. For volume, I keep the AudioManager work in a VolumeChangeObserver. Raw stream indices differ from stream to stream, so the plugin talks in shares of getStreamMaxVolume instead. Setting rounds value times max with Math.round, and reading divides the current index by the max, guarded against a max of 0. updateVolume takes a list of streams, so one call can move several. While registered, the observer also forwards the system's volume-changed broadcast as a VolumeResponse. On Tiramisu and later the receiver is registered as exported, because the broadcast comes from the system.

Because of the rounding, a read after a set returns the actual index over max, not the value that was asked for. The plugin still has to check that value lies within 0..1 and answer INCORRECT_PARAM otherwise; I need to make sure that check lives in the plugin. The test uses STREAM_MUSIC and pins four things. getSystemInfo reports "android", "phone" and "en_US", and its safe-area width equals screenWidth. Setting 0.5 leaves the stream at round(max × 0.5). getCurrentVolumeByMode returns current over max within 1e-6. And 1.5 is refused with the incorrect-parameter code.